On the real-name validation screen, submitting the form stalls when the address cannot be geocoded, because the user's info is never uploaded. Also, the address string built for geocoding strips dashes from what the user typed instead of from the city name. Submission should always go through, and the geocoding address should be cleaned correctly.

Right now the submit handler builds a StringBuilder, addsb, from the city and the free-text address, then geocodes it. The city goes in unchanged, and dashes are stripped from the user's address. That looks backwards. The city value is probably a picker-formatted string joined with "-", which would confuse the geocoder. A dash the user types into the street address is likely meaningful, for example in a house number range. So I'll strip dashes from the city and append the address as typed. The loccity and locaddress body parameters keep their original values in both cases, since only the geocoding string changes.

The larger problem is that onGeoCodeFailed is empty. When geocoding fails, upLoadInfo is never called and the user's submission is silently dropped. I'll call upLoadInfo(params) there too, so the form is sent without coordinates. Skipping coordinates is better than blocking the user outright. The success path probably adds lat/lng to params before uploading. The backend still needs a check that it accepts a request without them. A test should simulate a geocode failure and assert that the upload happens.